Several names in the wallpaper code mislead readers. The tilt-guide dialog is called premium_Dialog, "Buttom"/"CenterButton" stand where "Bottom" is meant, and the layout ratio variables are named size/offset. These should be renamed so the code reads for what it does, with no change in behaviour.

In PreviewVideoWallPapertActivity, showHuongdan builds the tilt help dialog (a layout_rate dialog whose OK stores huongdan_daxem), yet the field holding it is premium_Dialog, which suggests a purchase prompt. I'm renaming it guideDialog. I'm fixing the helper spelling the same way: loadAdViewBottomLayout, and Util.createImageViewCenterBottom, which places the view at BOTTOM | CENTER_HORIZONTAL. In CalulaterLayoutView the four parsed floats become widthRatio, heightRatio, leftRatio and topRatio, because that is how they are used. In LazyAniAdapterBoder2, RGthumb becomes paramThumb. Everything is a plain rename, so behaviour stays the same.

The catch is callers. The test in PreviewVideoWallPapertActivityTest reaches the package-private dialog field directly, so it has to follow the rename. UtilTest calls the Util helper. Other callers of the renamed Util method probably exist and still need a search. The existing assertions stay as they are: the dialog shows, OK sets the preference, and the dialog dismisses.